The history screen's binding does not use its parent binding class's style field consistently. Setting a Style should store it where the rest of the binding machinery expects it, and the same instance should be read back when bindings run. That way the header font and border/divider colours follow the chosen style, and a null Style still works.

Today `setStyle` in HistoryBinding does three things. It registers the incoming Style under local id 0 and assigns it to `this.style`. Then it sets dirty flag 0x1. The bind pass copies `this.style` into its local `style` and derives the header font and border/divider colours from it. The field the parent binding class actually declares is probably `mStyle`, not `style`, so this likely fails to build or leaves the parent's field unset. That still needs a check against ActivityFragmentBinding.

I could add a `style` field to HistoryBinding itself. But that would shadow the parent's field, and anything reading the parent's field would probably see null. So I'll point both the setter and the bind pass at `mStyle`, and keep the local variable name so the rest of the bind code stays as it is. A null Style must still be accepted.

Sibling bindings need the same alignment with their own base classes. Some of those go the opposite way, from `mStyle` to `style`.

A test should set a Style, run pending bindings, and check the header colour is applied. It should also set null and confirm the bind pass handles it.